When a screenshot is taken in the editor and the server's config asks for the screenshot offer, the offer screen is started, but nothing checks that it actually stays on screen. If its page was not preloaded, or the screen is not properly registered, it closes at once and the user never sees it. The launch's subscription screen, which should appear once the subscription pages are preloaded, also goes unchecked here. Both screens should really appear and be openable, and the screenshot offer should stay open once its page is ready, so the paid offer reaches users.

Today the screenshot test in EditorJobsTest points the app at a local server whose config asks for the screenshot offer. It builds an editor with one action, waits for the settings config to arrive, and fires a change notification on the external images URI. It then drains started activities until one is SubscriptionActivityScreenshot. That only proves an intent was fired. It does not prove the activity is declared, that it can be built, or that it stays open. A screen that closes itself in onCreate would still pass.

The offer screens seem to depend on a preloaded web page. Probably the screen finishes right away when its page has not finished loading. Under Robolectric a WebView never reports that a page loaded, so nothing ever counts as "preloaded", and the real path can't be exercised. I add a shadow, LoadingWebView, that extends ShadowWebView. When setWebViewClient is called it runs performSuccessfulPageLoadClientCallbacks, so the client hears a successful load as it would on a device. I scope it to this one test with @Config(shadows = ...) so other tests keep the stock WebView behaviour. The other options were to change the preload logic to bypass the WebView in tests, or to assert only on the intent. The first tests something other than what ships. The second is what we have now and misses the bug.

With pages now "loading", the launch flow should also start SubscriptionActivityOnLaunch once preloading is done. The wait loop therefore collects both intents into a two-slot array and returns only when both are seen. It has to keep scanning rather than return on the first match, because the order of the two starts is not something I want to pin. Next to that I turn on checkActivities(true) on the application shadow, so starting an activity missing from the manifest fails. That catches one likely way the offer silently never appears.

After both intents arrive, I idle the main looper so pending posts settle. Then I build SubscriptionActivityScreenshot from the captured intent, run setup, and assert that isFinishing() is false. That is the user-visible outcome: the offer stays. For that I need the assertFalse import, plus the imports for WebView, WebViewClient, Config, Implementation, Implements and ShadowWebView.

Other tests are affected, because the launch screen now appears on startup. HomeJobsTest waits for WebActivity, and it needs to skip over the launch's subscription screen rather than expect WebActivity first. Its second home launch should allow SubscriptionActivityOnLaunch where it used to expect nothing. That file also gets its own check that the launch screen loads the subscription page and does not close when the store refuses the purchase. PushJobsTest and AdjustToolsTest move alongside this too, with a PendingIntent mutability check and a tablet variant of the short subscription screen. I'll keep those in step but focus this test on the editor.

Edge cases come from timing. The config arrives asynchronously, which is why the test waits on getConfig() before notifying the media change. If the launch screen never appears in this environment, the combined await will hang until its timeout. The finally block still restores camly.server_url and stops the offering server, so later tests are unaffected.